Today the screenshot listener fires for every media-store change, including ordinary photos, edits and deletions. Callers should be notified only when the newest image really is a screenshot, and should receive that image's path rather than the raw change URI.

At present `onScreenshotUri` in `ScreenshotListenerBase` hands whatever URI the media-store observer delivers straight to `onScreenshot`. That URI only says something changed. It could be a camera photo, a download, or an image being removed, so subclasses get false triggers and must work out the file themselves. The imports of `MediaStore.Images.Media` and `TextUtils` suggest the base class is the right place to query the content resolver. Subclasses already supply it through `getContentResolver`. I want to look up the newest image there and check whether it looks like a screenshot.

My plan is to add a resolving step that returns a URI built from the image's path, or null when the newest entry is not a screenshot. `onScreenshot` is then called only for a non-null result. Doing this once in the base class saves every listener from repeating the same filter. Several edge cases must yield null and no callback: an empty or null cursor, a missing data column, an empty path (checked with `TextUtils`), and a path or name without the screenshot marker. Existing `onScreenshot` implementations probably need a look, since they now receive a path-based URI instead of a content URI. Tests should cover three cases: a screenshot row triggers exactly one call with the path, a non-screenshot row triggers none, and an empty result triggers none.